MovingObjectType has its own private code that turns each segment's start and end Calendar into the year, month, day, hour, minute and second fields of a period. Other converters probably need the same thing. This duplication can drift, for example in the off-by-one month handling. The period-building for trajectory segments should come from one shared place so that every converter produces identical time fields.

Today, for each segment i, the conversion to a moving point builds a Pair of two field lists from times1.get(i) and times2.get(i). It does this through a private static fields(Calendar) helper. That helper reads YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, adds 1 to MONTH because Calendar months are zero-based, and turns each value into a string. Nothing here is wrong as such. The problem is that the logic is private to this class, so any other converter must repeat it. A shared Utils in utility.converters offers a buildPeriod(start, end) that returns the same Pair<ArrayList<String>, ArrayList<String>>. I call that and drop the local helper rather than make fields public, because a start/end period is the unit callers actually want.

This needs an import of utility.converters.Utils. The generic type of mp.data stays as it is. I still need to confirm that buildPeriod uses the same field order and the same month +1 correction, and that it leaves out milliseconds the way the old helper did. A test should convert a segment whose times fall in January and in December and check that the month fields read 1 and 12. It should also check the hour uses the 24-hour field and the other fields keep their order.